Several helper classes in the live-room code have names with a bare "2" suffix: a view-visibility utility, the result handler for the mic-change request, PK panel handlers, a chat adapter, a permission manager. The names say nothing about what each class does, so callers such as the carousel controller are hard to read. Give these helpers names that say what they are for, keeping behaviour unchanged.

Right now CarouselController calls ViewUtils2.isNotNull to decide whether to inflate the VIP layout (mode 18) or the "more" layout (mode 19). The changeConnect request posts with micNum and rid and hands the response to BaseResultJsonHandler2. Neither name says what the class does. The same pattern shows up in PkPanel, in VoiceRoomFragment, and probably in other places: CountdownHandler2, PermissionManager2, ChatAdapter2. The fix is to rename each class for its job. ViewUtils2 becomes VisibilityUtils, since it holds isNotNull and setVisibility2. The changeConnect callback becomes ChangeMicResultHandler, since it handles the mic-change result. I'm renaming the classes, not wrapping them in aliases, because leaving both names in place would keep the confusion.

This is a pure rename. The endpoints, the parameters, the mode checks for 18 and 19, and the inflate logic all stay exactly as they are. The risk is a call site that still uses an old name. I need to rename the class files and their constructors, and fix every import and reference across the project, not only the files I edit here. A compile of the whole project is the main check. Beyond that, a quick test should confirm that initView(18) and initView(19) still inflate each layout only once, and that the mic-change response still reaches the controller.